The shared base activity for many screens is called BaseActivity2. The name says nothing about what it provides, which is a single progress dialog that shows while work runs and hides when it finishes. It also suggests a numbered series rather than a purpose. It should be renamed to BaseProgressActivity, and every screen that extends it should keep working unchanged.

BaseActivity2 is an abstract subclass of AppCompatActivity that owns a public progressDialog. Its doc comment says every show/hide name the screens use goes to the same dialog. TenantDetailActivity extends it directly, and so do PromotionListActivity, ServiceWebViewActivity, CyvaLorPaymentActivity, LoungeSearchActivity and others. BaseMvpActivity, BaseActivity and BaseActivity3 sit on top of it as well. The "2" in the name hides all of this. Since BaseActivity is its own class, readers easily mix the two up. I'm renaming the class to describe its job rather than adding another layer or alias, because an alias would keep both names in circulation.

For TenantDetailActivity this means swapping the import and the superclass, with no behaviour change. Every other subclass and import needs the same edit. So does the javadoc link in BaseActivity. Files I haven't touched yet probably still reference the old name, so a full-project search is needed. A clean compile is the real check. Beyond that, a smoke test should confirm that the progress dialog still appears and hides on these screens.